The rich push helpers in this Kotlin file don't build against the current core and config packages. They still reference the old state holder and utils class, and Java callers such as the collapsed template builder can't reach these helpers as RichPushUtils. The helpers should compile against the current packages and be callable from Java by that class name. Their behaviour, including the special-manufacturer check, should stay as it is.

Today isSpecialManufacturer returns true only on API N and above, and only when the upper-cased device manufacturer appears in the special manufacturers list. It gets that list through CoreSdkState.getInstance() from moengage.core.internal.state, and it gets the manufacturer through MoEUtils.deviceManufacturer(). Those references no longer match the project. The holder now sits in app.config and probably is a Kotlin object, so I reach it through CoreSdkState.INSTANCE. The manufacturer helper now lives on CoreUtils in moengage.core.internal.utils, which the Java NotificationBuilder and the template builder also import. I only swap the imports and references. The API check, the toUpperCase call and the contains test stay as they are.

Java code already imports galsano.RichPushUtils and calls RichPushUtils.scaleLandscapeBitmap2. By default the top-level functions would compile into a class named after the file, so I add @file:JvmName("RichPushUtils") at the top. Adding that annotation is cheaper than rewriting every Java caller. I still need to check that no other file in the galsano package already claims the RichPushUtils JVM name. Although scaleLandscapeBitmap2 is internal, its JVM name is not mangled because it is a top-level function, but I still check whether the Java call in the same module resolves. A test should confirm three things: the function returns false below API N, it matches manufacturers case-insensitively, and Java can resolve RichPushUtils.